Several product endpoints require non-null String arguments even for filters that are optional. These are the list filters, the detail product id, the category parent id and keyword, and the category keyword search. Callers that hold nullable values have to substitute placeholders or force-unwrap them. The product API should accept nullable values for these parameters, so callers can simply pass null when a filter is absent.

The `ProductApi` Retrofit interface declares every String query parameter as non-null. This covers `catId`, `orderBy`, `orderType` and `word` on `list`, `productId` on `productDetail`, `parentId` and `keyword` on `getLeiMuList`, and `keyword` on `queryCategoryByKeyword`. Most of these are optional filters. The call sites probably hold nullable fields, so they have to coerce to empty strings or use `!!`. Coercing sends empty parameters, and `!!` can crash. Retrofit already drops a `@Query` whose value is null, so making the types `String?` lets the backend treat a missing filter as absent. I change only the declared types. The `Int` page and limit stay non-null, and the paths and return types stay the same. The same loosening is happening in the stock, buy and pay interfaces, so the convention stays consistent.

Existing callers passing non-null Strings still compile. Any call sites that add `?: ""` or `!!` can probably be simplified, but that still needs a look. A test should pin down that a null keyword or catId leaves that parameter out of the request URL entirely, and that a non-null value is still sent under the same query name.